In HomeFragment's banner setup, the local variables for the second carousel (the view bound to lvp2 and its list of image URLs) are misspelled "cneter" instead of "center". The typo makes the method harder to read and search, and it looks careless next to the correctly named top carousel. The names should read as "center" throughout initLoopViewPager. Nothing the user sees should change: both carousels should load, size and start exactly as they do now.

Today initLoopViewPager builds two LoopViewPagers from the binding, topView from lvp and a second one from lvp2. The second one is stored in a local called cneterView, and its URL list is cneterPics. The list is filled from the "url" field of each element in the centers JsonArray. The misspelled names then appear again in the item-view listener, where Glide loads cneterPics.get(position) with FitCenter and RoundedCorners(1). They also appear in the setImgLength call, in setLayoutParams, and in start. The method's parameter is already spelled centers, so the typo sits only in these two locals.

The fix is a plain rename of both locals to centerView and centerPics at every place they are used inside the method. Both are method-scoped, and the anonymous OnCreateItemViewListener captures centerPics as an effectively final local, so the rename cannot reach outside initLoopViewPager. I'll leave the binding field lvp2 alone, because renaming it would mean touching the layout XML and the generated binding, which is more than this cleanup needs. The logic stays the same: the same layout parameters object is shared by both views, the height is still width * 280 / 540, and both carousels still start. I must catch every occurrence, because a missed one would simply fail to compile. That makes the compiler the real check here.

No behavioural test is really needed. Building the project is enough to confirm that nothing still refers to the old names. A quick look at the home screen should show that the center carousel still loads its images and scrolls as before.